The class list view is meant to stay no taller than the screen height minus 100dp. The cap is unreliable and can lose the parent's sizing mode, so the list may end up laid out at the wrong height. The cap should apply to the actual requested height, with the parent's measuring mode kept.

Right now onMeasure compares the raw heightMeasureSpec int against sizes[1] minus dip2px(100). That raw int carries the mode in its high bits along with the size. So the comparison mostly reflects the mode, not the height. When the cap does apply, the code passes a plain pixel count to super.onMeasure as if it were a spec. That value decodes as UNSPECIFIED mode with that size, so the parent's AT_MOST or EXACTLY constraint is dropped. The comment above the call even records that the whole int, mode bits included, is being compared and passed on.

The fix is to extract the size with MeasureSpec.getSize for the comparison. When capping, I rebuild the spec with makeMeasureSpec using the capped size and MeasureSpec.getMode of the incoming spec. I keep the parent's mode rather than forcing AT_MOST, so existing layout intent stays the same. An UNSPECIFIED spec with size 0 stays below the cap and passes through unchanged. I also update the comment to match.

A test should cover three cases. An AT_MOST spec larger than the cap comes back as AT_MOST at the capped size. An EXACTLY spec below the cap is untouched. An UNSPECIFIED spec stays unspecified.